The series header tests cover only ASCII patient names. The header travels deflated in a series header message, and its XML declaration names ISO-8859-1 as the encoding. A name with umlauts, such as "Müller^Jörg", needs to come back unchanged after the full message round trip. Otherwise accented names could be corrupted without any test noticing.

The existing tests in XmlSeriesHeaderTest build a header from the HEADER fixture and read values such as the patient name. That name is "Doe^Jane", which is pure ASCII. ASCII bytes look the same in ISO-8859-1, UTF-8 and most platform defaults. So nothing currently shows whether XmlSeriesHeader decodes the bytes in the charset its XML declaration names. If somewhere between SeriesHeaderMessage.getSeriesHeader() and the XML parser the bytes are turned into a String with UTF-8 or the platform default, an ü or ö would come back garbled, and the test suite would still pass.

I want a test that builds the message bytes the way a sender would. It swaps the fixture's name for "Müller^Jörg", encodes the text in ISO-8859-1, and deflates it through a VariableBlockOutputStream over a DataOutputStream. It then reads that with SeriesHeaderMessage.read and asserts that getPatientName returns the exact string. Going through the real wire path, rather than passing a String to XmlSeriesHeader directly, is the point, because a direct String would skip the decoding step this test is meant to pin down. This needs imports for OutputStream, StandardCharsets and DeflaterOutputStream. If the test fails, the decoding in XmlSeriesHeader or the message needs a look next.